In the tribe/club member management list, members are shown only by their raw account name, even when the viewing user has set a personal remark (nickname) for that person. Other parts of the app probably honour remarks already. The member list should show the remark when one exists, so the master can recognise members by the name they chose, for example when removing someone from the more menu.

Today the member list in `RoleMembersFragment`, reached through `TribeMemberActivity`, binds `tv_name` to the member's plain name. The test `masterRemovesAMemberFromTheMoreMenu` finds bob's row by the text "bob". The remark that ann has stored for bob is never consulted, so the list ignores a name she chose herself. The fix is to resolve each member's display name through the remark lookup the backend already offers, which in the test fake is `P04Routes.remarks`, keyed by owner and target. It should fall back to the account name when no remark exists. I'd reuse that existing remark source rather than add a separate field to the member payload, so remarks stay consistent with the rest of the app. Each row needs this lookup, or a batch fetch, and the adapter code that binds `tv_name` has to change.

For the test, I seed `P04Routes.remarks[ann to "bob"] = "Bobby"` before opening the manager screen. Then I locate bob's row by "Bobby", and check that the row that is neither "Bobby" nor "cat" still hides `iv_more`. That proves remarked and unremarked members both render correctly, and the removal flow still works from the renamed row. The remarks map should probably be cleared between tests so the seeded remark does not leak into later tests.